Flag keys are split between `Flag` and an unclearly named base type that most code uses directly. I want one readable flag key type where keys with the same name count as the same key. That way, per-app settings and values stored by name reach the flags declared in code.

Today `Flag` is a thin subclass of `ao` that only passes the name and default up. `FeatureFlags` builds and accepts `ao`, `FlagConfig` accepts it, and `MeasurementTest` builds it. The store's `get` override falls back to the default only when the key is an `ao`. `FeatureFlags.getString` builds a fresh key from the name plus the app id on every read, and the test puts values under another fresh key. So lookups rest entirely on how `ao` compares. I still need to look at that rather than assume it matches by name. Loading stored values by name, with no default at hand, needs that guarantee to be explicit.

I'll fold everything into `Flag` rather than keep the base class around. `Flag` gets public `name` and `defaultValue` fields, a `value()` method that reads `FlagConfig.instance.a(this)`, and `equals`/`hashCode` on the name only. Ignoring the default is deliberate: a key made with a null default finds the same entry as the declared one. When no value is set, the default returned is the one on the key passed to `get`.

Every `ao` reference has to switch over: `FeatureFlags`, the `FlagConfig` signatures and its `instanceof` check, and the test imports. Any remaining users of `ao` need checking before it goes.

A test should pin down three things:
- A value put under one `Flag` is read through another `Flag` of the same name but a different default.
- An unset flag reads as the default of the key used to read it.
- The per-app key is found by name plus app id.